The memories screen opens with a single tab that holds only photo memories. Memories attached to songs, videos and documents are never reachable from there, so users who create them cannot browse them. The screen should show four tabs in this order: photos, songs, videos and documents. Each tab needs a proper title and its own list. Creating a memory from the floating button, picking its music, logging screen events and reloading the visible tab after a memory is saved should all keep working as they do now, across every tab.

Today the activity inflates its layout into `contentHolder.contentFrame`, applies the status-bar adjustment through `FileUtils.adjustForStatusBar`, and builds a `MemoriesPagerAdapter` from the fragment manager returned by `U()`. The adapter reports a count of 1 from `d()`. `f()` gives a title only for position 0, and `t()` returns `MemoriesPhotosFragment.newInstance()` for position 0 and null for anything else. That single-page adapter is the whole reason the other kinds of memory never appear.

The short names `d`, `f`, `t`, `e`, `m` and `l`, the `n` fragment manager type and the calls on `syrevex.github.io.ananas.k.a_2` are hard to read and hard to extend. Adding three pages to methods whose purpose I can only guess from comments invites mistakes. `PagerAdapterBase` and the base activity are being moved to the standard names in the same sweep; sibling activities are moving to `getRegisteredFragment`, `getSupportFragmentManager()` and `ActionMode`. So I override `getCount`, `getPageTitle`, `getItem`, `getItemPosition`, `saveState` and `restoreState`, and take an androidx `FragmentManager`. I also use `baseBinding.frameLayout`, `FileUtils.setTopMarginToStatusBar`, `getRoot()` on the dialog binding, and `Analytics.logEvent` for the three events. Those names have to line up with the base classes and utilities, so I still need to check that each one exists with the expected signature.

For the pages themselves I could add a new fragment per kind of memory. There already seem to be list fragments for the other kinds (`MemoriesFragment`, `MemoriesListFragment2`, `MemoriesListFragment`), so I plan to reuse them for songs, videos and documents. It is worth confirming that each one actually filters to the intended kind, and that their no-argument constructors are enough, since only the photos page uses a factory method. Titles come from `text_image`, `text_audio`, `text_video` and `documents`, and I need to check that the last three resources exist in every locale.

`getItemPosition` keeps returning -2, which is `POSITION_NONE`, so every page is rebuilt when the adapter is notified. `saveState` still returns null and `restoreState` ignores its input, so pages are created fresh rather than restored. With four pages this also means no stale fragment survives a configuration change. The switch covers positions 0 through 3, which matches the new count, so the null fallback in `getItem` and the empty title are now unreachable in normal paging.

The memory-creation flow does not change: the dialog resets the music choice to id 0 each time it opens, and the music picker result either stores the chosen id or falls back to 0. Request 101 still makes the visible tab reload on `RESULT_OK`. Now that "visible tab" can be any of four fragments, I should check that the reload path dispatches correctly to the non-photo fragments and does not assume the photos type. The analytics event names `INSIDE_MEMORIES`, `CREATE_NEW_MEMORY_BUTTON_CLICKED` and `HEALTHY_MUSIC` keep their exact strings, so existing reports stay continuous.

A test should pin down the following:
- `getCount()` is 4.
- `getPageTitle` returns the image, audio, video and documents strings in that order.
- `getItem` returns a photos fragment at 0 and the three list fragment types at 1 to 3.
- `getItemPosition` returns `POSITION_NONE` and `saveState` returns null.

An activity-level check should confirm that the tab strip shows four tabs and that a `RESULT_OK` on request 101 refreshes whichever tab is current.